The mail box screen still calls the reader-service API over plain http, both when marking a letter as read and when loading the paged letter list. The app should reach the backend over https everywhere, consistently with the other screens, and newer platform defaults probably refuse cleartext requests anyway.

In EmailBox, two AsyncTasks build their request URLs by hand. One calls UpdateOneLetter with the card id, user key and letter ID. The other calls GetAllLetter with the card id, user key, page number and PAGE_SIZE. Both hand the result to HttpConnect.doGet with an http scheme. I only want to change the scheme to https. The host, path segments and parameter order stay exactly as they are. A shared base-URL constant would be tidier, but every screen concatenates its own literal. Switching the scheme in place across all the affected files keeps the change small and easy to review.

The main risk is mismatch. Other screens clear cached responses by their exact URL string through HttpUtils.clearCacheByKey, for example GetBriefUserInfo. The fetching side and the clearing side therefore have to move to https together, or the invalidations silently stop matching. I still need to confirm that HttpConnect handles https without extra setup. A test should check that both EmailBox requests target the https URLs with unchanged paths, and that cache keys still match after a delete.